The wallet screen's response handling does not build. It refers to view-binding fields such as gameTitleText, gameSubtitleText, gameSection, playGameButton, gameIndicator, parkPointTitleText and parkPointDescText, and WalletBinding has none of them. The binding's real fields are the layout-ID names: tvLblGames, tvLblGamesDes, llGame, ivGamesArrow, viewGame, tvLblParkPoint, tvLblParkDes and so on. The games section and the park-point card need to update the views that actually exist, so the wallet screen compiles and behaves as before. No visible behaviour should change.

Right now WalletResponseObserver takes the fragment's binding, casts it to WalletBinding, and reaches for fields with descriptive names. In the game branch it shows gameSubtitleText when a game-info response is stored. For a "calendar_game" it sets gameTitleText to the play_and_win_rewards string, hides the subtitle and calls hideLoading. In every case with a URL it then shows gameSection, makes playGameButton clickable, enabled and visible, and shows gameIndicator. When the result or its URL is null or empty, it hides loading, disables the button, fills the title and subtitle with the no-ongoing-game and stay-tune labels, hides the section and shows the subtitle. In the IU branch it writes parkPointTitle and parkPointDes into parkPointTitleText and parkPointDescText. None of those fields exist on WalletBinding, so none of this compiles.

The cause is a mismatch between the names the observer expects and the names the binding class actually declares. WalletBinding exposes fields named after the layout IDs: ivGamesArrow as an ImageView, llGame as a LinearLayout, tvLblGames, tvLblGamesDes, tvLblParkPoint and tvLblParkDes as TextViews, and viewGame as a plain View. The same mismatch exists in WalletCardObserver, which refers to gameTitleText, loadingLayout, walletTitleText and walletSubtitleText. In the binding, the field ivGames is also becoming viewSFE.

I could rename the binding fields to the friendlier names instead. I won't. Binding fields follow the view IDs in the layout, so renaming them would mean changing the layout XML and every other reader of those IDs, which is far more churn than a naming fix needs. Pointing the observers at the names the binding already has keeps the layout as the single source of truth. The mapping follows from what each call does to each view. The title text is tvLblGames and the subtitle or description is tvLblGamesDes. The section container is llGame, the play control is ivGamesArrow, and the indicator is viewGame. The park-point title and description are tvLblParkPoint and tvLblParkDes. The local variable named gameSubtitleText can keep its name, since it only holds the View whose visibility it sets.

Type compatibility is the main edge case. Every setText call has to land on a TextView, and tvLblGames, tvLblGamesDes, tvLblParkPoint and tvLblParkDes all are TextViews. setClickable, setEnabled and setVisibility on ivGamesArrow work on an ImageView, and viewGame and llGame only need setVisibility. Control flow stays exactly as it is. The calendar-game branch still hides loading itself. Other game types with a URL still do not hide loading in this method. The empty-URL path still hides loading first.

Beyond this observer, WalletCardObserver needs the same treatment. Its game-chances text moves to tvLblGames, its loading stop moves to sflWallet, and its wallet title and subtitle move to tvPoints and tvPointExpiry. The binding's constructor parameter and field ivGames become viewSFE. I still need to look at whatever inflates WalletBinding and at any other users of the old names, including the former ivGames, so nothing stays out of step.

A test should pin down the visible states rather than the names. When the game result has no URL, ivGamesArrow should be disabled and not clickable, llGame should be GONE, tvLblGamesDes should be VISIBLE with the stay-tune label, and tvLblGames should hold the no-ongoing-game label. For a calendar_game with a URL, tvLblGames should show play_and_win_rewards, tvLblGamesDes should be GONE, llGame, ivGamesArrow and viewGame should be VISIBLE, and loading should be hidden. After an IU response, tvLblParkPoint and tvLblParkDes should carry parkPointTitle and parkPointDes.